The news repository no longer fits the shared query helpers: other repositories now pass the query to the filter lambda as an argument, and news must do the same. Looking up news by an unknown id should return nothing instead of being typed as always present.

The news repository filters stored News with receiver-style lambdas: the stream filters by teamId against nginTeamId, and getNewsById filters by id. Both call equalTo directly, as if the query were `this`. Other repositories probably now call the shared findAll/findFirst helpers with `it.equalTo(...)`, so the helpers hand the query over as a parameter. I will follow that one shape rather than keep a receiver-style overload just for this file. The filter conditions themselves stay the same; only how the query is reached changes.

getNewsById already returns News?, because findFirst finds nothing for an unknown id. The NewsRepository interface still declares a non-null News, so it must become News? to match. Its doc comment still claims the result cannot be null, so it needs a look. Callers of getNewsById probably need to handle null. A test should check that an unknown id gives null and that the stream only emits news whose teamId matches.